The focus-gained handlers on the asset invoice panel have inconsistent, hard-to-find names. Examples are onFocusGained for the main panel, onInvoiceNumberReceivedFocus, deliveryModeFocus, grVehicleFocus and assessableValueFocussed, which is also misspelled. Someone looking for what happens when a given field gets focus cannot guess the method name from the component name. Please give these handlers one predictable naming scheme, based on the component and the event. Behaviour must not change. Every place that wires up or forwards to these handlers, including the separate focus listener classes, must keep working.

The panel registers anonymous FocusAdapter instances on mainPanel, invoiceNumberField, deliveryModeField, grVehicleField and assessableValueField. Each one calls a package-level handler on the panel. The main panel handler passes focus to entryDate.dateEditor. The others call selectAll on their own field. The handler names follow no pattern. onFocusGained does not say which component it belongs to, which is the worst case on a panel with many focus handlers. onInvoiceNumberReceivedFocus, deliveryModeFocus and grVehicleFocus each use a different style, and assessableValueFocussed has an odd spelling. Other handlers already read more uniformly, for example onCreditDaysFocusGained.

I'm choosing names made of the component plus "FocusGained": mainPanelFocusGained, invoiceNumberFieldFocusGained, deliveryModeFieldFocusGained and grVehicleFieldFocusGained. For the assessable value handler I'll use assessableValueFocusGained. That keeps it close to its old name while fixing the spelling and matching the suffix. One option the code suggests is the existing "on...FocusGained" prefix, as in onCreditDaysFocusGained. I'm not using it here. Naming each method after its exact field variable makes it easy to match a handler to the component it serves, and this set of renames stays contained. I won't touch the method bodies. This is purely a rename.

The handlers are package-visible, and other classes call them. InvoiceGrVehicleFocusListener, InvoiceDeliveryModeFocusListener, InvoiceAssessableValueFocusListener, InvoiceNumberFocusListener and InvoiceMainPanelFocusListener each forward focusGained to the owner panel. All of them need their calls updated. InvoiceMainPanelFocusListener also has a doc comment that names the method, so that text needs to change too. The anonymous adapters inside the panel need the same updates. Only the focusGained side changes. The focusLost handler on assessableValueField stays as it is. Before I finish, I should search the project for any remaining reference to the old names. Callers in other places would otherwise break the build, though the compiler will flag those.

Since nothing here is overridden or called through reflection, the compiler catches missed call sites. The main risk is a comment or string that still names the old method. The Javadoc on mainPanelFocusGained describes behaviour, not the name, so it can stay.

A test should pin down the behaviour after the rename. When focus lands on mainPanel, focus should move to the entry-date editor. When invoiceNumberField, deliveryModeField, grVehicleField or assessableValueField gains focus, its full text should be selected. A focus-gained event fired through each listener class should reach the renamed handler and produce that effect.